In DownloadUtil, the same buffered stream-copy loop is written out twice: once where a finished voice recording is moved into the cache, and once where an HTTP download is written to its partial file. Any fix to how bytes are copied would have to be made in both places and could easily drift. Behaviour should stay exactly as it is.

Right now moveRecordToCache opens a FileInputStream on voicePath and a FileOutputStream in mDir, then allocates an 8192-byte buffer and loops, writing each chunk while read returns more than zero. The download callback does the identical loop after checking response.isSuccessful. The two loops are character-for-character the same, so this is plain duplication rather than a behavioural bug. I'll pull the loop into a private static helper that takes an InputStream and OutputStream and throws IOException. That lets each call site keep its own try-with-resources and error handling: the record move still swallows IOException so the recording plays from voicePath, and the download still deletes part and reports failure on any exception.

The helper must not close the streams, since both callers already own them through try-with-resources. I'll keep the "> 0" condition and buffer size unchanged to avoid any semantic shift. There's no separate test surface beyond confirming that both copies still produce byte-identical output, including an empty input.